Document and folder model properties are accessed with inconsistent casing across the app, e.g. `dmfd_CD_DM_DOC`, `dMFD_CD_DM_DOC` and `dMFC_CD_FOLDER`. The field names should be uniform, matching the upper-case server field codes (`DMFD_CD_DM_DOC`, `DMFC_CD_FOLDER`), so that every screen, including the PDF editor's save and close-and-save actions, reads the same properties.

In the edit-document activity, both the save menu action and the close path build a `SaveDocumentRequest` from `document?.dmfd_CD_DM_DOC`, the document's file URI and the document itself. The share-document view model reads the same document code as `dMFD_CD_DM_DOC` and the folder code as `dMFC_CD_FOLDER`. These mixed forms probably come from how getters were derived from all-caps field names. The plan is to expose the properties under their exact upper-case names, `DMFD_CD_DM_DOC` and `DMFC_CD_FOLDER`. I could keep aliases for the old spellings, but that keeps several names for one value. Renaming every call site is cleaner.

Call sites elsewhere still need a look, and so does serialization. If the model maps JSON by property name, the upper-case names must still match the payload. A test should check that saving from the editor sends the document code in the request. It should also check that share-screen selection toggling still matches documents by `DMFD_CD_DM_DOC`.